The customer API client takes its base URL only from the customer.api.url system property. Without that setting the URL is empty, and the app cannot start its account services. The build should supply a default base URL, and the setting should still override it when present.

Right now the Retrofit builder in coreModule reads System.getProperty("customer.api.url").orEmpty(). Unless someone sets that property, the base URL is an empty string. Retrofit probably rejects that when the single is created, so anything that resolves the customer API fails. That matters most in a plain app start, such as the new foreground tests, where nobody sets the property. I want the build to carry the URL. A CUSTOMER_API_URL field in the data module's BuildConfig does that, and getProperty's two-argument form lets the property still win.

I could hardcode a fallback string in the module. I'm not doing that because builds would then have no way to point at their own host. The placeholder value in BuildConfig still has to be a URL Retrofit accepts, meaning one with a trailing slash. The comment has to say the setting comes first and the build's value is the fallback. A test should pin two cases: without the property, the client resolves to BuildConfig's URL, and with the property set, the property wins.